ShoppingDetailActivity and the other activities configure their chrome delegate with Java-style calls like setContentLayoutId(...), setToolbarDelegate(...) and setEnableBackNavigationArrow(...). The chrome delegate is now set up through Kotlin properties. Callers should use idiomatic property assignment so the activities compile and read consistently.

In onCreate, ShoppingDetailActivity creates a chrome delegate from chromeDelegateFactory and calls three setters. They set the content layout to pacm_activity_shopping_detail, set a toolbar delegate built by navToolbarDelegateFactory from the chrome delegate itself, and turn the back navigation arrow on. The setter names are probably Java-style methods left over from before the chrome delegate was exposed as Kotlin properties, so the idiomatic form is plain assignment to contentLayoutId, toolbarDelegate and enableBackNavigationArrow. I keep it as a direct conversion with the same order and the same values. The toolbar delegate still has to be created from the chrome delegate after it exists.

I could fold the calls into an apply block like some sibling activities use. That changes more than needed, and the explicit receiver reads fine, so I only swap each setter for an assignment. The same rewrite is needed in the other activities that configure a chrome delegate, including the ones that use apply or run blocks where the receiver is implicit. There is no behavior change.